Fragments that use Hilt-injected view models need a view-model factory. This factory should serve Hilt's view models for that fragment and hand every other view model to the fragment's existing default factory. Right now nothing gives fragments this, so they cannot get their Hilt view models the way the activity-level setup would.

The helper class d holds static helpers that the app calls, such as j, which forwards to bindDoctorCard. It has no fragment-level counterpart to Hilt's DefaultViewModelFactories.getFragmentFactory. I want a static O(fragment, delegate) that returns an androidx.lifecycle.f1. It fetches the entry point for the fragment through dagger.hilt.EntryPoints.get, using the lifecycle entry point class b, and casts the result to ViewCImpl. It then asks viewModelCImpl.hiltViewModelFactory() to build a factory with the fragment, its arguments and the delegate. Passing getArguments() matters because those arguments become the default state for SavedStateHandle.

The cast to ViewCImpl assumes the fragment's component is the view component. Fragments such as WaitingRoomFragment, which now get a case in ActivationFragmentBase, probably need to route through this helper. That wiring still needs a look. A test should check that a Hilt view model comes from the Hilt factory, that a non-Hilt view model falls through to the delegate, and that fragment arguments reach the saved state.